PreviewVideoFragment copies fields into throwaway locals before using them once: the video URL in the playback setup branch and the download id in onDestroy. These copies add noise and make readers wonder whether a snapshot is intended. Please tidy these spots so the code reads directly off the fields, with playback setup and teardown behaving exactly as they do now.

In the branch that hides controlsLayout, the code copies videoUrl into a local url. It checks it with StringUtils.isEmpty, releases any earlier player, and builds a ProgressiveMediaSource from Uri.parse(url). In onDestroy, after releasePlayer, it copies downloadId into dlid only to pass it to PRDownloader.cancel. Neither local is reassigned or used anywhere else. Within each block, nothing between the copy and the use appears to write the field, so the copy snapshots nothing useful. I should still check that releasePlayer and the track-selection and data-source setup do not touch videoUrl. In onDestroy the copy comes after releasePlayer, so even if releasePlayer changed downloadId, the inline read would see the same value.

My plan is to inline the fields: test and parse videoUrl directly, and call PRDownloader.cancel(downloadId). I am leaving the fully qualified names, the extractorsFactory setup and the rest of the flow alone, because widening the scope would blur a behaviour-neutral tidy-up. I also won't change the imports. No other call sites need to change. A test, or a manual check if no fragment tests exist, should confirm three things: an empty or null videoUrl still skips player creation, a valid URL still starts playback with play-when-ready set, and destroying the fragment still cancels the stored download id.